MultiKeyCache depends on a local LRU map type and a queue helper in BitmapUtil, while the project already provides equivalent general-purpose utilities. The cache should rely on the shared LRU cache and queue helper so there is a single implementation to maintain and behavior stays consistent.

Right now MultiKeyCache holds its entries in an LruMap keyed by PooledKey, sized by a long, with an onItemEvicted override that returns evicted keys to the shared pool. The pool itself comes from BitmapUtil.createQueue(0). Both are ad hoc helpers that duplicate what com.bumptech.glide.util.LruCache and Util.createQueue already offer. I want to switch to those rather than keep patching the local copies, because the Glide types are the shared ones elsewhere and a second LRU implementation is easy to let drift.

The main risk is the eviction hook. I need to confirm that LruCache calls onItemEvicted with the same (key, value) signature and at the same moments, so keys still go back to the pool on eviction. I also need to confirm that the long size constructor matches. Other callers of the public cache field probably touch LruMap-specific methods and need a look. A test should pin down that putting past capacity evicts the oldest entry and that its key reappears in PooledKey.pool.